In the school events list, attendance is decided only by a "y" status, so an event whose status is "m" shows as not attending. Every event Ada attends should show "Attending" on its action button, while events she doesn't attend keep "Attend". This keeps the list consistent with her real attendance.

Right now SchoolEventsFragment loops over each event of a loaded page and calls setAttending(true) only when getAttendingStatus() equals "y", ignoring case. Any other value leaves the flag as it was, and that includes an "m" that also means attending. So the list disagrees with the server for those events. I don't want a second copy of the letter rules inside the fragment. Instead, the Event model should derive the attending flag from the status letter itself, and the fragment just passes the status back through setAttendingStatus. That means setAttendingStatus has to set the flag both ways and handle null. The other places that build or change events probably need a check to make sure they go through the same setter.

The test should check what the list actually shows, not the model. In the existing events test, after the adapter checks, I'll read the action_btn text from two rows. "Varsity hockey home opener" is an event Ada attends and should read "Attending". "Fun run for charity" is one she doesn't and should read "Attend". Putting both into one compared string makes a single assertion fail clearly if either row is wrong.